On Android 14 and newer, opening the login page can crash because the WeChat login broadcast receiver is registered at runtime without saying whether it is exported. The login page must register it without failing on new Android versions and keep working on older ones.

The login page builds an IntentFilter for the action "com.wm.dmallwechat.login.action" at maximum priority and registers mWechatLoginReceiver through getContext().registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag for a context-registered receiver whose filter holds non-system actions, or the call throws. So the page probably fails as soon as it sets up its view pager once the target SDK is raised.

The exported and not-exported flags arrived with Tiramisu (API 33), so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that level. I choose RECEIVER_NOT_EXPORTED because the broadcast looks like it is sent from within the app. That still needs a look: if it comes from another package, it has to be RECEIVER_EXPORTED. The only import I need is Build. A test should open the page on API 33 and newer and on an older level, and confirm that a WeChat login broadcast still reaches the receiver.